Several fields and parameters in MainActivity have names that say the wrong thing, and that makes the code easy to misread. A flag called hasError is really the lock held while a page transition animates. mapZoom counts how often the delivery date dialog has opened. errorText holds the successful prices response body. There is also dead code, such as an unused cart loop and unused checkbox lookups, plus raw span flag numbers and generic parameter names like paramInt. Please make this code honest and readable without changing any behaviour.

Right now showPage sets a field named hasError to true when a transition starts, and returns early if it is already set. The in-animation's onAnimationEnd clears it. The back-navigation path checks the same field, and the reset routines and the vid_shop "7" startup path set it back to false. So it has nothing to do with errors. It is a page-animation lock, and the comment next to it already calls it "a separate lock held for the length of one animation". In the same way, mapZoom starts at zero and counts openings of the delivery date/time dialog. While it is zero, the calendar is reset to now plus leadMinutes plus 5. errorText holds the body of a successful prices response, parseResponse reads it, and the error listener clears it to "". Each name points the reader the wrong way, and that is the whole problem here.

I'll rename these to pageAnimating, dateDialogOpenCount and pricesResponse. That means touching every reference: showPage, its listener, the back-navigation guard, the reset method, both vid_shop "7" init blocks, the onCreate-time initialisation, the date button handler and its Russian comment, and the request/parse pair. A method near the prices code still tests hasError == true before showing the "Ошибка получения данных!" toast. That one is probably a local or some other variable that really is about errors, so I leave it alone. I do need to confirm it still resolves once the field is renamed. I could have kept the field names and just added comments, but the comments already explain the purpose, and the names would still mislead at every use site.

Next is dead code. In the checkout setup, a loop over cartItems computes cost and qty and then throws them away, so removing it changes nothing. In the cash checkbox click handler, both branches look up cb_bezcash into a local called box that is never used. findViewById has no side effects that matter here, so those lookups go too. In the quantity handlers, a mainActivity alias for MainActivity.this is used only in the one statement that follows it, so I inline it. The local testit becomes dateTimeButton, since that is what the btn id and its click handler are actually about.

The two strikethrough spans pass the literal 33 with a comment explaining it. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and trim the comment to say only what the span covers. I need to check that android.text.Spannable is imported, because SpannableStringBuilder alone does not bring that name in. The "method 1 is POST" comments sit right next to Request.Method.POST, so they say nothing and can go. The rest is cosmetic. Parameter names like arg0, paramInt, paramEditText, paramLong and paramVolleyError become animation, view, tag, pageId, quantityInput, productId, millis, response and error, with the Javadoc @param tags updated to match. A few field declarations crammed onto one line get one line each. One comment names handleOrderResponse where the next call is showOrderResult, so I correct that reference.

Some edge cases need care. In handleResponse the cast (String)paramObject is redundant, because the parameter is already a String. Renaming inside anonymous classes must not shadow anything the body still uses. The first onAnimationEnd body refers to its field through MainActivity.this, so that is fine. The quantity handlers already have a local parseInt, and nothing there is named view, so the new names don't collide.

No behaviour is meant to change, so a test should pin down the existing semantics. A second showPage call while an animation runs is ignored, and it goes through once onAnimationEnd fires. Back navigation is also blocked during the animation. The first tap on the date button resets the calendar, and later taps keep the chosen time. parseResponse sees the stored body after a successful request, and after an error it returns early with dataReady false. The old-price text still renders with a strikethrough over its whole length.